The appointments list activity builds its adapter and broadcast receiver inline, while its view model already comes from a dedicated factory. Existing adapter and listener factories build different objects than the screen needs: an options-based adapter and an action listener. Construction should live in one place, consistent with the view model, and produce the same adapter and receiver the screen uses today.

Today `AppointmentsListActivity` creates `adapter` with an inline lazy lambda wrapping `AppointmentsAdapter(AppointmentStatusNavigator(this))`, and `receiver` with one wrapping `AppointmentsReceiver(this)`. `viewModel`, by contrast, is `by lazy(AppointmentsViewModelFactory(this))`. `AdapterFactory` and `ListenerFactory` already exist as `Function0` implementations, but they return the wrong things. `AdapterFactory` passes `AppointmentsListOptions(activity)` to the adapter, and `ListenerFactory` returns an `AppointmentActionListener` instead of an `AppointmentsReceiver`. Pointing the activity at them as they stand would change its behaviour.

So I first make the factories build exactly what the activity builds inline. `AdapterFactory` gets `AppointmentStatusNavigator`, and `ListenerFactory` changes its type and return value to `AppointmentsReceiver`. Then the activity can use `lazy(AdapterFactory(this))` and `lazy(ListenerFactory(this))`, the same form as the view model. `lazy` takes any `() -> T`, so a factory instance works directly. Each factory call creates a fresh object, but `lazy` still runs it once per activity, so there is still one adapter and one receiver per activity.

The activity no longer needs to import `AppointmentStatusNavigator` or `AppointmentsReceiver`. Any other caller that relied on the old factory return types still needs a look. A test should check that the adapter's navigator is bound to the activity, that `receiver` is an `AppointmentsReceiver`, and that repeated access returns the same instances.